When the app turns a room list entry or an enter-room answer from the socket into our model objects, it drops the room's status, its presenter, and the switches that come with entering. As a result, screens cannot tell whether a room is broadcasting, paused or ended. They also cannot show who is pushing the stream, and they cannot respect the red-envelope, world-message and invisible-entry settings. Carry these through so the room UI can act on them.

Right now the room converter copies the identity, game type, anchor level, city and similar fields, and then stops. It never reads pb.getRoomStatus() or the presenter. The enter-room converter stops after isShowRecord, so room_status and the switches block are lost as well. The model classes now hold roomStatus, pusherInfo and mainPresenterStreamId on LiveRoomEntity, plus roomStatus and switchEntity on LiveEnterRoomRsp, so the converter needs to fill them in. For status I'll use LiveRoomStatus.valueOf(int). An unrecognized code falls back to UNKNOWN instead of throwing, which matters if the server adds states later. For the presenter I'll reuse the existing toUserInfo. mainPresenterStreamId starts out as the identity's streamId. That assumes room.identity has already been set earlier in the method, and I still need to check that ordering.

The switches block is a nested message, so I'll build LiveSwitchEntity only when pb.hasSwitches() is true. Otherwise switchEntity stays null instead of being an object of all-false defaults, which lets callers tell "not sent" apart from "all off". That means callers have to null-check it, and I'll look at how the enter-room flow reads it. The other new response fields, such as liveEndInfo, rank and stickers, are not filled here. Tests should cover these cases: status codes 1, 2 and 3 map to the matching enum values and anything else gives UNKNOWN; pusherInfo reflects the presenter; the stream id equals the identity's; and switchEntity is null when the block is absent and carries each of the four flags when it is present.